Several classes that the ad view tests and the dispatch code use have opaque names: a_2 for the tagging library's JavaScript interface, c9 for the content fetch task, x8 for its queue, and m7_2 for the click signal failure. Reading the tests, or the recordClick report text that names the exception class, tells nothing about what is involved. These classes should have descriptive names so the tests and the error reports read clearly. Behaviour must stay exactly the same.

AdViewJobsTest builds a_2 with a context, a view, ClickSignals and a ClickListener. It runs DispatchTask on it and checks that an http click URL gets the "ms" parameter and that a mailto URL passes through unchanged. It also checks that the first report starts with "TaggingLibraryJsInterface.recordClick: s5.m7_2". The content fetch tests build c9 over an x8 queue and check the queued hash. The doc comments on these classes already describe them: "The tagging library's JavaScript interface", "Fetches the content of views into the queue", "The queue of fetched contents". So I'm naming each class after what its comment already says: TaggingLibraryJsInterface, ContentFetchTask, ContentQueue, and ClickSignalException for the error ClickSignals throws on an opaque URI.

The names are the only thing that changes. Fields keep their single-letter names, such as js.h.a, q.c and .k, and the constructor signatures stay as they are. Renaming fields too would widen the change, and the tests reach into those fields directly.

The report assertion embeds the exception's class name, so its expected prefix has to become "s5.ClickSignalException". That check is useful: it shows the rename really reaches the reported text. Everything else has to follow the new names as well. DispatchTask's imports and constructors need updating, and so does ClickSignals' throws clause. Other opaque types that DispatchTask touches get the same treatment: ss0/ps0 become SignalReporter/SignalEvent, ur becomes PlayerMessage, and zd1 becomes PlaybackException. That means the comment in sendSignals mentioning ss0.q and MediaJobsTest both change too. Anything else that matches on these class names, such as reflection or keep rules, probably still needs a look. The existing tests stay as they are apart from the names, and they should pass unchanged.